Composable bodies such as FailedContactImportsContent wrap their work in trace hooks from a ComposeTracing helper. That helper duplicates what the Compose runtime already offers, and tracing should instead go through the runtime's own composition tracing so tooling picks it up consistently. The migration should keep behaviour the same, keeping the same trace key, dirty bits, and source-location labels, across every composable that traces.

Right now the shouldRun branch checks ComposeTracing.isTracing(), then calls ComposeTracing.traceStart with the label first, then the key -1716491713, the dirty bits, and -1. At the end of the body, under the same check, it calls ComposeTracing.traceEnd. I want these routed through androidx.compose.runtime, so I import isTraceInProgress, traceEventStart and traceEventEnd at the top of the file. The runtime's start function takes its arguments in a different order: key, dirty, -1, then the label string. Moving the label to the end is the one thing I could easily get wrong, so I check each call site carefully. I keep the values themselves as they are, and the end call stays guarded by the same check as the start, so each start is still paired with one end. The skip path through skipToGroupEnd stays untraced.

I could keep ComposeTracing as a thin wrapper around the runtime, but that keeps a needless layer of indirection. Calling the runtime functions directly matches how other composables trace. The Kotlin files import the top-level functions, and the Java lambdas call ComposerKt.isTraceInProgress and the related functions. Several other files, some written in Kotlin and some in Java, need the same migration. A test should check that when tracing is active, the start event carries the original key and label, and that every start has exactly one matching end.